When the app sets a new JPush alias or new tags after an earlier attempt has already used up its retries, the new request gets little or no retrying. Each fresh alias or tag request should start with its full retry allowance, so that registration stays reliable across repeated calls.

The alias setter saves the alias through sharedXmlUtil, clears any pending MSG_ALIAS_ID message, and posts a new one. The tags setter does the same with MSG_TAGS_ID. Clearing the pending message drops the queued retry, but the counters that limit retries, aliasRetryCount and tagRetryCount, keep whatever value the last request left. A new request therefore inherits a partly or fully spent budget. The retry path probably increments and checks those counters in the handler or callback, which I still need to look at. I reset each counter in the public setter, just before posting the message. I don't reset them inside the handler, because retries go through that same message path and would then reset forever.

A test should fail alias setting until the retries run out, then call the setter again and confirm the new request gets the full number of retries. The same check is needed for tags.